The static factory for the home button's touch listener is spelled homeButtonlistener, with a lowercase "l", in both BaseLayout and ActivityTrafficController. It breaks the project's camelCase convention and is easy to mistype. The method should read homeButtonListener everywhere, with behaviour unchanged.

BaseLayout exposes a public static homeButtonlistener(Activity) that returns an OnTouchGlowListener whose actionUp handles the home tap. It calls this both when building the navigation bar, where btnHome is hidden, and in setUpHomeButton, where btnHome is made visible. ActivityTrafficController has its own static method with the same misspelling. DbItemsDetailActivity and QuizDetailsActivity call the controller's version for navigationBar.btnHome. This is a pure rename, so I change the declarations and every call site together. I don't keep a deprecated alias under the old name, because that would leave both spellings alive.

Because the methods are public and static, other callers may exist beyond the ones I know of. I will search the whole project for "homeButtonlistener", and the build will catch any call site I miss. No logic changes, so nothing new needs a test. The existing behaviour stays as it is: a touch on btnHome still leads to the home action.